The shared test host can't reproduce the app's timing and lifecycle problems. A test can't keep a back-end answer waiting while the user leaves a screen, rotates, or closes the contact form, then let it arrive and check what happens. A test also can't get the restarted stream activity's lifecycle to recreate or destroy it, and can't clear a Firebase node. Those races are where stray dialogs, leaked listeners, held wake locks and crashes show up. Tests need to hold and release answers, drive the activity lifecycle, and write an empty value.

Today `openStream` sets the update counters, launches the first activity, waits for the cached settings, taps the language button and starts the restarted activity. It returns only the `MainActivity`. A test therefore has no `ActivityController` to call `recreate()` or `pause().stop().destroy()` on, so rotation and leaving mid-load can't be exercised. `firebase(node, value)` takes a non-null `Any`, so a test can't write null to a node to see whether a cleared `past_update` leaves the list alone. The local stub back end also answers as soon as it is asked, so every answer lands before a test gets the chance to navigate away.

I'll split the flow in two. `openStreamController` does the existing steps but builds the restarted activity with `Robolectric.buildActivity(...).setup()` and hands back the controller. `openStream` stays a thin wrapper that calls `.get()` on it, so existing callers don't change. `firebase` accepts `Any?`.

For delaying answers I could make the stub back end slow, but that would touch every route and tie tests to wall-clock timing. Instead I'll reach AndroidNetworking's static `client` through `ReflectionHelpers`. I rebuild it with an interceptor that waits on a `CountDownLatch` before proceeding, and hand the latch back to the test. The wait is bounded to 10 seconds, so a test that forgets to count down slows down rather than hanging. I still need to confirm the library keeps its OkHttp client in a static field named `client`. The replaced client stays in place after the test. Once the latch has been counted down the interceptor passes straight through, so that is harmless. Calling the helper again just stacks another interceptor. I still need to check whether anything resets that static between tests.

Releasing the latch is not enough. Requests run on OkHttp's dispatcher threads, and their callbacks post to the main looper. So I need a second helper. It idles until `dispatcher().runningCallsCount()` is zero and then idles the main looper once more, which delivers the held answers before the test asserts.

The app-side fixes live elsewhere. With these helpers, tests can pin down several things. Destroying `MainActivity` while the settings load releases the wake lock and never caches the late answer. A past list arriving after leaving the stream screen shows no dialog and doesn't bring the screen back. Closing the contact form before its answer, or before its two-second delay, leaves the stream screen in place, both when the message succeeds and when it fails. A recreated stream screen keeps its sermon with one player. Writing null to `past_update` keeps the rows.